Settings and player screens fetch their localized text through a helper named `wb.m_2.M`. The name says nothing about what it does, so call sites are hard to read and hard to search when tracking where strings get resolved. The TMDB toggle list shows this most clearly, with a title and subtitle lookup on every row. All of these lookups should go through one clearly named string-resource entry point, reachable from both Kotlin and Java callers. Every label, subtitle and content description must render exactly as it does today.

`TmdbSectionItems` picks a row by its case index. Each branch runs only when `composerImpl.shouldExecute((changed and 0x11) != 16, changed and 1)` passes. Inside that check it resolves two strings, a `tmdb_*_title` and a `tmdb_*_subtitle`, by calling `wb.m_2.M(id, composer)`. It then reads `checked` and `enabled` from `sectionState.value` cast to `HomeUiState` and wires up the toggle. The rows run from episodes through productions, and a final branch renders networks. A comment says that final branch also catches out-of-range indices. Every text lookup in the file goes through that one call, and its name tells a reader nothing.

The problem is readability, not behaviour. `wb.m_2.M` takes a resource id and the current composer and hands back a string. That makes it a string-resource lookup, but it is hard to recognise as one at the call site, and searching for where localized text is resolved finds nothing useful. I want a plain, named entry point, `StringResources.stringResource`, in the `keyscroll` package. Every settings file imports it, and every caller uses it instead of the unclear helper.

I am keeping the signature as (resource id, composer) rather than moving callers to an ambient-context style lookup. These call sites are hand-threaded composable bodies. They pass `composer` explicitly and rely on the exact order of calls inside `shouldExecute`. Keeping the same argument shape makes each replacement a like-for-like swap. I do not touch group keys, `startReplaceGroup` calls, or the `changed` bitmask logic. The new entry point has to do the same composition work the old helper did, probably by delegating to it or matching it exactly. If it read from the composer differently, the slot table would shift and recomposition would misbehave in ways a string comparison would not catch.

Edge cases are mostly about call position. Each lookup must stay inside its `shouldExecute` branch and keep its order: title first, then subtitle, before the `HomeUiState` reads. The networks fallback branch gets the same treatment as the others, so an out-of-range index still shows the networks strings. The explicit `HomeUiState` casts stay as they are, including the one that throws `ClassCastException` on the wrong type. Changing them is out of scope here.

The same substitution applies well beyond this file:
- `ToggleCardContent` uses it for the selected-state content description.
- `SidebarItem` uses it for the expand-sidebar description.
- `SubtitleDialogContent` uses it for the dialog title.
- The P2P consent title, the episode move-up description and the playback buffer titles use it too.
- `SettingsLambdas` uses it for the addon title, the stream-info label and a selected icon.
- `SettingsItemRenderer` uses it for the MDBList key texts.

`PlayerSettingsLambda` is Java. There `StringResources.stringResource(...)` must be callable as a static, so the Kotlin side needs to expose it that way, probably with `@JvmStatic` on an object. Each touched file gets the `keyscroll.StringResources` import. I still need to look for any remaining `wb.m_2.M` callers in files I have not opened yet, so the old name disappears from the settings and player code.

For tests, I want a UI test that renders the TMDB section for every index, including one past the last, with a known `HomeUiState`. It should check that each row's label and description match the expected `tmdb_*` resources and that the networks strings appear for the fallback. Toggling a row should still update the right field on `viewModel`, which confirms the composition structure around the lookups is intact. A smoke render of the subtitle dialog and the player speed panel covers the Java caller and the other migrated screens.